The banner trace helpers (getBannerExposureEventId, getBannerClickEventId, prefixExpose, prefixClick) are now extension functions on the advert or string they act on. TopBannerLayout still calls them as standalone functions taking the advert as an argument, so it no longer compiles. It needs to use the new form with no change in which events are recorded.

In TopBannerLayout the exposure listener on singeView looks up advertInfos!![index] and passes it to getBannerExposureEventId. onAdClick records the adspaceCode event when that code is present, then passes the advert to getBannerClickEventId. The helpers have become receiver-style extensions, and other callers such as MRCContainerAdapter and the prefixExpose/prefixClick users are moving to the same form. So these two calls must become advertInfos!![index].getBannerExposureEventId() and advert.getBannerClickEventId().

I could add local wrappers that keep the old call shape, but that would leave two styles in the codebase for no benefit, so I am changing the calls directly. Behaviour stays the same: the same advert gives the same event id. The !! on advertInfos and the adspaceCode?.let check stay as they are. Nothing in this class needs testing beyond the build, but a check that an exposure at a given index and a click each record the same ids as before would pin down that nothing moved.